The spiral tool test taps only the first spiral item and waits for loading to end. It never checks that choosing a different spiral actually changes the front and back layers the draw view holds. So if every item served the same images, the test would still pass. The test should prove that Classic 1 and Classic 2 give different layers.

Right now the test in SubjectToolsTest waits for the spiral adapter to report 4 items. It clicks item 0, waits until mgSpiralProgressBarLoading is GONE, and then taps the tick. Nothing looks at what mgSpiralDrawView received. I want to click items 0 and 1 in turn and capture the draw view's bitmapFront and bitmapBack after each load. Then I assert that each layer differs between the two. The comparison goes on pixel arrays. Comparing Bitmap references would be weak, and in Robolectric the pixels are probably reachable through shadowOf(...).createdFromBitmap. That this is populated for these bitmaps is an assumption I still need to confirm.

There is a timing edge. The progress bar may already be GONE from the previous load when I click item 1, so waiting on visibility alone could read stale bitmaps. To avoid that, I record the current bitmapFront before each click. I wait until the progress bar is GONE and bitmapFront is no longer that same instance. For item 0, the starting value is probably null, which still works as a reference to compare against. Item 1 stays selected afterward, so the rest of the test, the tick tap and the drawn-record checks, now run on Classic 2. The existing layer-order assertions should still hold for it.